On the bank-card binding password screen, and on the similar trading-password screen in the real-name flow, the first tap on the eye icon does not reveal the password, which starts hidden. A tap should show it, the next should hide it, and the icon should match each state.

In BindBankTwoActivity the iv_showPassword handler branches on showPassword. The true branch sets a visible-password input type (TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_URI, which makes 0x90) with the show_password icon. The else branch sets the masked type with dismiss_password. The field starts masked, and the flag probably starts false, so the first tap goes into the else branch and re-applies masking. Only the second tap reveals. TrueNameTiYanJinTwo has the same structure with 0x90 and 0x81.

I could instead change the flag's starting value to true. But then showPassword would read true while the text is hidden. Swapping the condition to !showPassword and the assignments keeps the types, icons and setSelection calls where they are. The flag then means "currently shown".

Both activities need the fix. In MoneyBoxTest and SubmitGoldTest, a test should tap the eye once and assert that the EditText's transformation method is no longer a PasswordTransformationMethod, then go on to type the password and continue the flow.